The movable floating action button sometimes shows its mode-change long-press toast during a drag, or after the touch has been taken away from it. While the finger moves, the distance check that should cancel the long press is measured in a frame that travels with the button. Long press should fire only when the finger actually stays put, and never after a cancelled gesture.

On ACTION_DOWN, touchDownPoint stores motionEvent.x and motionEvent.y, which are view-local. The move handler compares the current view-local coordinates against that point with CommonUtils.distance and removes the long-press callback once the distance goes past 20 px. Dragging moves the button itself, so the view-local finger position stays roughly constant while the button follows. The distance therefore probably never crosses the threshold, and the runnable fires mid-drag. The fix is to record and compare rawX and rawY, which are screen coordinates, so distance reflects real finger travel. Drag already uses raw coordinates stored separately, so it stays consistent. I'll update the comment to match.

There is a second path. ACTION_CANCEL, for example when a parent intercepts the touch, currently falls through to default handling and leaves the runnable posted on touchHandler. I'll remove the callback there too. A test should drag the button more than 20 px of screen distance and confirm no toast appears. A second test should send a cancel after down and confirm the runnable never runs.